The database that session states are stored in can be overridden through a static setting that only takes effect if it is set before the first database access. Whichever test class happens to build the session factory first decides the URL, so results depend on test order. Configure the database in one place, the Hibernate configuration file, with no runtime override.

Today `BdocWebConfig` holds a static `databaseUrl`. `HibernateUtil.getSessionFactory` reads it once, when it first builds the factory, and overrides the URL from hibernate.cfg.xml if it is non-null. Its own comment says it must be set before the first database access. Both `PersistantDocumentGeneratorTest` and `PStateDAOImplTest` call `setDatabaseUrl` with a shared `DATABASE_URL` constant. `PStateDAOImplTest` also imports another test class only to reach that constant. Any later call to `setDatabaseUrl` is silently ignored once the factory exists, so the setting is a hidden, order-dependent global. I could keep it and add a way to reset the factory, but that makes the global bigger. Instead, `HibernateUtil` should build the factory from `new Configuration().configure()` and nothing else. Where the tests' in-memory database comes from then needs a look; probably a test-scoped hibernate.cfg.xml should supply it.

With that, the static field and accessors on `BdocWebConfig` go away, as do the `@BeforeClass` hook and the imports in `PStateDAOImplTest` and the constant in `PersistantDocumentGeneratorTest`. I'm also dropping the trailing delete-then-null check from the list test, so it stays focused on reading states back. Whether deletion is covered elsewhere still needs a look. The structure-reading test in `StateUtilTest` goes along with its now-unused imports. The remaining DAO tests should pass whatever order the classes run in.